The gratuity calculator mishandles two cases. When the salary, DA or years field holds only a decimal point, the app shows a warning but goes on to calculate anyway. When the stray point is only in the years field, the warning has no message at all. The service rounding is also wrong: five or more extra months currently count as a full year, but only more than six months should. For example, 9 years and 6 months should stay 9 years. A bad entry should get a clear message and no result, and payouts should follow the right rounding rule.

Right now the ly_calculate branch first checks that all three fields have text, then checks isNotDecimalPoint on each one. Whatever that second check finds, calculateGratuity() is called afterwards. The in-code comment says so openly: the warning does not stop the calculation. calculateGratuity builds a BigDecimal straight from each field's text, and a lone "." is probably not a number BigDecimal accepts, so that path likely throws instead of just warning. The Toast call has its own problem. Its context is a ternary that gives null unless the salary or DA field is the bad one, and its message gives null when only the years field is bad. So a "." in years alone passes a null context and a null message.

The fix is to make the warning and the calculation exclusive: warn in one branch and call calculateGratuity only in the else branch. The Toast always gets activity as its context. The message chain keeps salary first, then DA, and ends in "Please Enter Valid Years" instead of null. I am keeping the existing per-field message order and not merging them into the generic "Please Enter Valid Details", because the specific messages already exist for salary and DA.

For the months, the condition selectedMonths >= 5 becomes selectedMonths > 6, so seven or more extra months add a year. The comment above the zero check needs to follow: 0 years with 7 or more months now counts as 1 year and goes to the InputHelper.fiveAmount check.

The existing test that treats 9 years and 6 months as 10 years has to change. It should check two cases on the "Not Covered" type with salary 20000 and DA 6000. With 7 months the result is 130000.00, and switching to 6 months on the same form gives 117000.00. It would also be worth a test that a "." in the years field shows the years message and starts no result screen.